DictionaryLuckResolver can only be built from an app.di.ServiceFactory. That ties the profile code to the DI module, even though it only needs something that yields the search providers on demand. It should take any plain Kotlin supplier, so callers and tests can build it without the DI factory.

Right now the constructor takes a SwitchMatcherFactory and an app.di.ServiceFactory. It passes the factory straight into p6.j_2, which becomes searchProvidersLazy. The resolver never uses the factory itself. It only hands it to the lazy wrapper, so all it needs is a zero-argument supplier. Other code in the project is already moving from the one-letter callback types to kotlin.jvm.functions.FunctionN, for example the dialog listeners. I'll type the parameter as kotlin.jvm.functions.Function0, keep the name serviceFactory, and drop the app.di import. I don't want a new wrapper interface, because Function0 is already what lambdas compile to.

Whether p6.j_2 accepts a Function0 still needs a look. Probably it is a lazy holder that takes one, but I have to confirm its constructor signature. Every call site that passes a ServiceFactory also has to be checked. MainActivity now imports this class under an alias, so it needs a look too. A test should check that the supplier is not invoked at construction, and only once when the providers are first used.